The HTTP layer's entry points have been renamed: the Retrofit client singleton is now RetrofitClient with createService, and the shared subscriber is ApiSubscriber. The upgrade-course presenter still refers to the old ApiClient/HttpSubscriber names, so it no longer matches the http package. It needs to move to the current names with no change in behaviour.

Today loadUpgradeCourse gets the ApiService through ApiClient.getInstance().create(...), calls getUpgradeCourseList(courseId), and applies RxSchedulers.applySchedulers() via R. It then subscribes through z4 with an anonymous HttpSubscriber built with the activity and true, and hands the result to activity.addSubscription. The http package's classes are being renamed across the project. The other presenters (order, social, password, deposit, my-upgrade list) move to RetrofitClient.getInstance().createService(...) and ApiSubscriber with the same constructor arguments. So this file has to follow, or it will probably stop compiling.

I only swap the two imports, the factory call and the subscriber's superclass. Adding an alias or an adapter would leave the old names alive, and every caller is being updated anyway. The scheduler call, the constructor arguments and the overridden callbacks stay as they are, so loading, error handling and the subscription lifetime should not change. Any other users of the old names that I haven't touched yet still need a look. A test should check that loadUpgradeCourse still asks for the given courseId and passes the result to the view as before.